Every screen that extends the shared base activity has to override lifecycle hooks with an odd "2" suffix, onCreateContinue2 and onNewBackPressed2. The names are confusing and look like leftovers. The hooks should have clear, unsuffixed names, used the same way across all activities.

ThemeActivity overrides onCreateContinue2 to set the status bar color, and onNewBackPressed2 to call the parent version and then run a transition. It also calls onNewBackPressed2 directly, both from requestFinish and after restarting into WelcomeActivity when a theme is saved. The "2" suffix is unclear and adds nothing, so I am renaming the hooks to onCreateContinue and onNewBackPressed. Keeping aliases in the base class would leave two names for the same hook, so I would rather rename everywhere at once.

The base activity's abstract or overridable declarations have to change too, and probably KbBaseActivity's. Every subclass has to change with them, or the @Override annotations will fail to compile. Direct callers, like requestFinish here and the click handlers in the manual screens, need updating as well. I also need to check that no plain-named method already exists in the base class, since one could clash or be shadowed. A test should confirm that back handling still goes through each screen's override and that ThemeActivity still applies its transition.